In the versus mode theme picker, the "selected" marker on the colour swatches becomes wrong once the list scrolls and its cells get recycled. Swatches that are not the current theme can show the marker, and the chosen theme can lose it when it scrolls back into view. The marker should always sit on exactly the theme that is currently chosen, whatever the scrolling.

At present the adapter's bind code marks a swatch only when a one-shot flag, mSelectInitialTheme, is still set and the theme equals mCurrentTheme. After that first match nothing is ever cleared on bind. A recycled convertView keeps whatever drawable it had, so a cell that once showed the marker carries it onto an unrelated theme. The flag also means that when the chosen theme scrolls off and back, it is never marked again. The click handler updates the activity but never changes mCurrentTheme, so comparing against it on later binds would still point at the original theme.

I'll drop the flag and make every bind decide the marker from scratch: set swatch_selected and record mActiveThemeView when the theme matches mCurrentTheme, otherwise clear the drawable. For that to hold after a tap, the click handler must also assign mCurrentTheme = theme. The handler already clears the old mActiveThemeView before marking the new one. That cleared view may by now be recycled for another theme, but clearing it only removes a marker that should not be there. A test should scroll the list past the chosen theme and back, and also pick a new theme and scroll, then check that exactly one visible swatch carries the marker and that it is the chosen one.